The database column names are inconsistent. In the session table, the course reference is stored as `course_id` and the unique key as `UniKey`, while most other columns such as `dayOfWeek`, `startMinute` and `endMinute` use camelCase that matches their Kotlin property names. The pig click counter has the same problem with `click_count`. The course table's timetable reference is also being standardised. Every column should be named exactly like its property, so queries are predictable, raw SQL is easier to read, and the course and session tables agree on what the timetable reference is called.

`SessionData.Item` currently maps `courseId` to a column named `course_id` and `uniKey` to `UniKey`. The other columns that appear in the DAO queries (`dayOfWeek`, `startMinute`, `endMinute`, `id`) already use camelCase. Every DAO query that filters by course writes `course_id` by hand. The timetable-scoped queries use a subquery against `course_data` that filters on `timetableKey`. So the session DAO depends on two naming schemes at once: its own snake_case foreign key, and whatever the course table calls its timetable column.

The mismatch is not a runtime bug today, because Room resolves each query against the column names that exist. It is a maintenance trap. Anyone writing a new query has to remember that the property `courseId` is really `course_id` in SQL, and that the course table's timetable link is called `timetableKey` even though every DAO parameter is called `timetableId`. I'm renaming the course table's timetable column to `timetableId` in the course entity. Once I do, every subquery here that says `timetableKey` would fail Room's compile-time query verification, so these queries have to move in lockstep.

I'll rename the columns to match the property names rather than only fixing the queries. The goal is that SQL and Kotlin use the same identifier. Annotating with `@ColumnInfo(name = "courseId")` and `@ColumnInfo(name = "uniKey")` keeps the explicit-name style this file already uses, so nothing depends on Room's default naming. Then every query gets a mechanical rewrite: `course_id` becomes `courseId`, and `timetableKey` becomes `timetableId` inside the `course_data` subqueries. That covers `deleteByCourseId`, `selectByCourseId`, `selectHasNotSunday`, `selectByTimetableIdSortStartMinute`, both overlap queries, `selectByStartDayOrEndDay`, `selectByAfterCurrentTime` and `selectByDayOfWeek`. The same renaming applies to `PigClickCountData`, where `click_count` becomes `clickCount`.

The main edge case is existing installs. Renaming a column changes the schema, so users who upgrade would still have the old `course_id`, `UniKey` and `click_count` columns on disk. I still need to check how the database version and migrations are set up. Probably the version has to be bumped, with a migration that renames the columns. Older SQLite builds on Android do not support `ALTER TABLE ... RENAME COLUMN`, so the migration may need to recreate each table and copy the data. If the project uses destructive migration instead, the renamed columns would silently wipe users' timetables, and that should be decided consciously. I also need to look for raw SQL strings, cursors or other DAOs outside this file that still use the old names.

The query logic itself must not move. The overlap queries should keep their strict comparisons (`startMinute < :endMinute AND :startMinute < endMinute`), so touching edges still don't count as overlap. `selectOverlappedNotEqualToUpdateId` should keep excluding the edited session. `selectByAfterCurrentTime` should keep `:endMinute <= endMinute`, so a session ending exactly at the current minute is still returned. Only identifiers change.

For tests, a DAO test against an in-memory database should insert courses under two timetables and sessions under each. It should assert that `selectByCourseId` and `deleteByCourseId` touch only the right course. It should check that the timetable-scoped queries return only sessions whose course belongs to the requested timetable, which proves the `timetableId` subquery resolves. The overlap boundaries and the inclusive end-minute check in `selectByAfterCurrentTime` should be pinned down too. A migration test should open a database at the previous version, run the migration, and confirm that existing session, course and click-count rows survive under the new column names.